The quiz attempt screen still leans on an older text helper for its empty-string checks, while the rest of the app uses the shared app utilities. Its skip and submit buttons use a generic attempt click listener whose name the question-review adapter also uses for a different job. The overview it opens at the end goes by a screen name that is out of step with the other fragments. I want this screen on the same shared helpers and clearly named listeners and fragment as the rest of the quiz code. What users see and tap must not change.

Right now the screen wires `binding.skip` and `binding.submit` to `AttemptItemClickListener`, with mode 0 for skip and 1 for submit. In the solution adapter, `AttemptItemClickListener` with a five-argument constructor drives the full-solution button, so one name covers two unrelated roles. I'm giving the adapter's version its own name, which means this screen needs a listener meant for quiz skip and submit. It should keep the same 0 and 1 modes so the dispatch inside stays the same. The other buttons (`NextClickListener`, `ClickDispatcher2`) stay as they are.

The visibility rules use `TextHelper.isNullOrEmpty` in three places. An option image shows only when its address is non-empty. An option button shows only when its text is non-empty, which is how questions with fewer than five options hide the extras. The question image shows only when its URL is non-empty. `AppUtils.isNullOrEmpty` is already the check used elsewhere, for example for the category title and toast messages, so I'm switching to it and dropping the `helpers.TextHelper` import. Before I do, I still need to confirm that `AppUtils` treats null and "" the same way `TextHelper` did, and how it handles whitespace-only strings, because a difference there would show or hide option buttons differently. I also need to check that `AppUtils` is imported in this file.

The end-of-quiz navigation builds the overview with quiz title, question count, retake flag and the rest. That fragment is now `QuizOverviewFragment`. I need to check that its constructor takes the same arguments in the same order before passing them through unchanged to `FragmentNavigator.showFragment`.

Tests should cover these cases: a question with blank fourth and fifth option text shows only three buttons; null and empty image addresses both hide the image views; skip and submit still take their distinct paths; and finishing the quiz opens the overview with the right title, count and retake flag.